Three faults in the AD migration utility affect results. First, in the user list that feeds the migration grid, each row's checkbox id and unique id are read from OBJECT_GUID, but the query never asks for that column, so the identifiers cannot be trusted. Second, when working out an object's post-migration group memberships, one parent that failed to migrate wipes out the groups already collected from other parents. Third, the result export stops early as soon as a row has an empty target DN or status description. Each should give complete, correct data.

The user-listing query selects UNIQUE_ID, NAME, OBJECT_SPECIFIC_ATTRIBUTE1, DISTINGUISHED_NAME, TARGET_DISTINGUISHED_NAME, TARGET_SAM and some other columns. Later the loop does r.get("OBJECT_GUID") to fill "chkBoxId" and "uniqueId". The comment beside that already admits OBJECT_GUID is not selected, so the value depends on what the persistence layer returns for a column nobody asked for. Those ids are what the grid uses to tell rows apart. The smallest correct fix is to add OBJECT_GUID to the select list and rewrite the comment. Switching the ids to UNIQUE_ID would change what the grid sends back, so I'm keeping the key the grid already expects.

In the memberOf helper, a parent row from this migration adds its target DN only when that parent migrated successfully. The else branch sets memberOf to null, which throws away everything gathered from earlier parents, and later rows can start building the list again. So the result depends on row order. An object with two parents, one of them failed, may or may not keep the good group depending on which row comes first. I want a failed parent to add nothing and leave the list alone, so I'm dropping the else branch and updating the Javadoc to match. Two cases must not change. A parent with no object row (null MIGRATION_ID from the LEFT JOIN) still gives its source PARENT_DN. Parent rows from other migrations are still skipped. The method still returns null when nothing was gathered, because memberOf is only created when the first DN is added.

In getMigrationExportResultList each row is a Hashtable. Hashtable.put throws on a null value, and the Javadoc says the catch then returns the rows gathered so far. Target DN and status description can probably be null for objects that were not migrated or have no status yet. I'll wrap those two values with Objects.toString(value, "") so an empty value becomes an empty string. I'm leaving the SAM name and source DN as they are, since those should always be present. I need to check that java.util.Objects is imported, or that a wildcard import covers it. I'll also reword the Javadoc.

One option was to skip rows with nulls instead. That would quietly drop real results from the export, which is worse than an empty cell. Another was to catch the error inside the loop. That still loses the row and hides the cause.

Tests should cover three things:
- Every row in the user list has a non-null OBJECT_GUID-based "chkBoxId" that matches that row's GUID.
- For an object with one successful and one failed parent, memberOf contains the successful target DN in either row order.
- An export page where one row has a null target DN and status has the full row count, with "" in those cells.